The Javadoc in the generated Epoxy model for BasketGridItem refers to methods by short names that mean nothing to a reader: ".e", "u3", "x3", "G3", "S3", "K3" and "U3". A maintainer reading the comments on bind, getDefaultLayout, setId, setSpanSizeOverride or handlePostBind cannot tell which method is meant. The comments should name the real methods, so the documentation explains the model's behaviour on its own. The sibling model classes have the same problem and should read the same way.

The code itself is fine. The problem is in the comments. The partial bind says the fallback binds "as in u3". getDefaultLayout says it throws "because x3 builds the view directly". setId forwards "to G3". setSpanSizeOverride hands the callback "to S3" and skips "K3". handlePostBind mentions "U3". The full bind talks about text going "through .e". From what each comment describes, I can work out the intended method. The fallback is bind(object). The view is built in buildView. The key goes to id(CharSequence). The callback goes to spanSizeOverride on the base class. The skipped step is onMutation. The position goes to validateStateHasNotChangedSinceAdded. The text is resolved with toString and the view's context. I should still check each of these against the actual calls in the method bodies, and not rely only on the comment wording.

I am writing the plain method names into the existing sentences instead of adding {@link} tags. Some of the targets are probably on EpoxyModel or on attribute-data types, and links to them might not resolve cleanly in generated sources. Plain names are also how the other model classes in this batch are being reworded, for example ProductCardViewModel_ and LoadMoreViewModel_. Where a name becomes long, such as validateStateHasNotChangedSinceAdded, I rewrap the line so it stays within width. I keep the sentences' meaning unchanged, including the point that setSpanSizeOverride, unlike the other setters, does not call onMutation.

Nothing changes at runtime, so no behavioural test is needed. The main risk is naming the wrong method. A reviewer should check each name against the call it describes. A Javadoc build would catch malformed comments, but not a wrong name.